The H7/H8 meter-reading test shows that the electricity list has a row to read, and that saving the reading produces a bill. It never checks the dashboard's 待抄 (to-read) badge. The badge should count the readings still pending for the month: one before the reading is saved, and hidden once it is saved. The list should hold exactly that one pending row. Without these checks, a wrong or stale badge count on the home screen goes unnoticed.

Today h7h8MeterReadingGivesItsBill signs in, opens the 电费 list, taps the first row, checks the previous reading and tenant name, saves, waits for 保存成功, and finally looks for 150 among the receivables. Nothing touches the dashboard's textView_meter_reading badge. Nothing checks how many rows the list really holds either, so a badge counting the wrong thing would pass. What I want pinned down is that the badge matches the single pending reading of the month, out of the year's twelve, and that it clears after the save.

The badge only changes after the dashboard reloads. So I'll add a small helper, meterBadge(), that finds the RefreshLayout on main and calls autoRefresh(). It then waits with waitFor until isRefreshing() turns false, and reads the badge. It returns the badge text when the badge is VISIBLE and "" otherwise, so a hidden badge compares as "" in assertions. I prefer pulling to refresh over restarting the activity, because it follows the real user path and keeps the test short. One risk: if isRefreshing() is still false right after autoRefresh(), the wait returns before the data arrives. That needs a look in RefreshLayout.

For the list I'll subtract header and footer views from getCount(). That way the assertion of exactly one row doesn't depend on how the adapter is decorated. The test then asserts "1" before opening the list and "" after the save toast, still ending with the 150 receivable check. It needs imports for View, TextView and RefreshLayout. If the badge comes out wrong, the fix belongs in the dashboard's count, not in this test.